The search fragment inflates a generic edit-text binding, not one tied to the wall's search toolbar layout. It should bind to the toolbar's own views: the back button, the input field with its underline, and the search button. The fragment's setup code can then reach each of them by a clear, dedicated name.

SearchFragment currently holds an EditTextBinding and inflates it in onCreateView. After inflating, it gets the GreenpViewModel scoped to requireParentFragment(), so it shares the parent's wallData. The binding type decides which views the fragment can reach. A generic edit-text binding is the wrong fit for a screen that is really a toolbar. The toolbar has a back/close control, a GreenpEditText, a stroke view under the input, and an enter ImageView. The new binding inflates the g_search_toolbar layout and exposes those views as gIncludeToolbarSearchBack (with btnGClose), gToolbarSearchInput, gToolbarSearchInputStroke and gToolbarSearchEnter.

In this file, only the import, the field type and the inflate call switch to SearchToolbarBinding. The nullable _binding and the `binding` getter stay the same. Any later code in the fragment that reads binding fields probably still uses the old names and needs a look, so it uses the new property names. The new inflate always passes false to the inflater and then calls parent.addView itself if attachToParent is true. The fragment passes false, so nothing changes there. A test should inflate the fragment inside a parent fragment and check that the input, stroke, enter and close views are non-null.